Each interactive tool reports its event context from getEventContext() as a bare integer, such as 1 for the create-node tool. Nobody can tell what those numbers mean, and the per-class copies can drift. The tools should return named, shared context values so readers and listeners can match on meaningful names.

Today TSECreateNodeTool.getEventContext() returns the literal 1. Its sibling tools do the same with their own literals: 0 in the TSEWindowTool base, 2 for create-edge, 4 for move-selected, 20 for transfer-selected, and so on. The mapping between number and tool lives only in scattered method bodies. That makes it easy to hand out a duplicate number, or for event-manager code to compare against a wrong magic value. I want these values named in one shared place under graphicaldrawing.event, next to TSEEventManager, so each tool can say CREATE_NODE_TOOL instead of 1.

The integers themselves must not change. The return type stays int, and code elsewhere may already compare against the raw numbers, so each named value probably has to equal the literal it replaces. A test should pin each tool's getEventContext() to its old number. The create-node test, for example, should still expect 1. The other callers of these numbers still need a look for leftover literals.